The favorites empty-state view still takes its null-check helper from the app library's own Preconditions and calls requireNonNull, which that file never imports. It should use the shared SDK Preconditions like the neighbouring favorites, update and data-model classes, so everything builds against one helper.

Right now EmptyStateView statically imports checkNotNull from com.sellerio.lib.util.Preconditions but calls requireNonNull in setTheme and when it picks up bubbleImage. requireNonNull is not statically imported there, so it probably does not resolve unless something else in the class supplies it. The sibling classes, including ChatListAdapter, ChatItemViewHolder and FavoritesBaseFragment, have the same pattern. I'm moving all of them together to com.sellerio.sdk.utils.Preconditions and calling checkNotNull, so the imported name and the called name match. I'm not switching to java.util.Objects.requireNonNull because that would bypass the helper the rest of the codebase uses.

I still need to check that the SDK checkNotNull returns its argument and throws on null. Both call sites assign its result. The bubbleImage lookup should fail fast when start_chatting_image is missing from the inflated layout. A test should pin down that setTheme(null) throws and that a valid theme is stored and tinted.